In playlist multi-add mode, tapping a playlist in the playlists list does not reliably use the playlist that was tapped. The songs come from whatever row the adapter's cursor happens to be on. Tapping a playlist should add that playlist's songs to the target playlist.

In the item click listener for the playlists list, the position is only used for logging. When multi-add is active, which is whenever getPlaylistMultiAddId() is not -1, the playlist _ID is read from m_playlistsAdapter.getCursor() without moving the cursor. The existing comment even says so. The cursor's current row is probably left wherever the adapter last bound a view, so the songs fetched through MusicUtils.getSongListForPlaylist usually belong to the wrong playlist. The fix is to call moveToPosition(position) on the adapter cursor before it is read, and to update the comment.

I put the move before the multi-add check rather than inside it, so any later branch of the listener that reads the cursor also sees the clicked row. Whether that later code also relies on the cursor still needs a look. A test should tap a playlist other than the last one bound while multi-add is on, and check that the target playlist receives that playlist's members.